The view holder for the big ad row in the article detail list (view type viewTypeArticalListAdBig801) has a meaningless class name, `aix`. That makes the adapter hard to read and maintain. It should carry a descriptive name that says what row it holds.

In `ArticleAdAdapter.onCreateViewHolder`, the case `viewTypeArticalListAdBig801` inflates `item_artical_list_ad_big_layout` and wraps it in `aix`. That class is a bare `RecyclerView.ViewHolder` with one constructor. Its own comment says it is a feed-style ad row in the article detail list whose binder fills the views. So the name tells a reader nothing. I want to rename it to `DetailListAdBigViewHolder`, which matches the detail-list context and the "big" layout. The neighbours `aiy` and `aiz` are just as opaque, but I'm leaving them for now to keep this rename small and easy to review.

This is a pure rename with no change in behaviour. The class body and its superclass stay the same. The constructor is renamed, and the import and the construction site in the adapter switch to the new name. Anything else that references `aix` probably needs updating too, such as a binder that casts to it or other adapters. I still need to search the project for those uses. The check that matters is that the project compiles and that the 801 row still inflates and binds as before.